The app bar should be able to show the user's favourite team from the theme settings when they choose to display it. Tapping that team name should open the team's matches. Nothing pins this down yet, so the shortcut could break unnoticed.

The new test in DaysAndTeamTest starts the sample data server and launches MainActivity. It expects "Scores" to show and "Werder" to be absent at first. Then it writes "theme_team_name" and "theme_show_team" into the preferences file named by AppModule.PREFERENCES. The app bar probably reads these only when the activity is created, so I recreate the scenario instead of waiting for a live update. After that, the team name should appear, and clicking it should make the app request team_matches.json from the data server.

I check the server's request log rather than a screen title, because it shows that the click really opened the team's matches. It also keeps the test free of team-screen layout details. The edge case the test pins down is the starting state: with neither key set, "Werder" may not appear. I still need to confirm that the app-bar code honours both keys and links to the right route.